After a pause, the executor sometimes still starts queued tasks. A worker that sees the pause flag can wake too early, and a worker that is about to block can miss the change. Tasks should not start while the executor is paused, and they should continue only after a resume.

Right now beforeExecute reads isPaused outside mLock. It is a plain static boolean, so a worker thread may not see a pause set from another thread. If it is paused, the worker takes the lock and calls mCondition.await() once. Two gaps follow. First, a resume can land between the unlocked check and the await, and then the worker waits on a signal that has already passed. Second, a spurious wakeup, or a signalAll after which the executor is paused again, lets the task run while the executor is paused.

My fix is to make isPaused volatile. I also take the lock every time and wait in a while loop that checks isPaused under the lock. That is the standard condition-variable pattern, and it costs a little lock contention per task. An interrupt still ends the wait and the task runs anyway, as the comment says. I still need to check that the pause and resume methods change isPaused while holding mLock and that resume calls signalAll. A test should pause, submit tasks, confirm none start, then resume and confirm they all run. It should also confirm that pausing again right away keeps the waiting workers blocked.